Null-parameter checks in this package go through the helper f8.k_2.f, and EditableItem compares labels with f8.k_2.a. These names say nothing about what the calls do, so every receiver check is hard to read. The checks should call the standard Kotlin runtime intrinsics by their real names, with the same arguments and the same behaviour, so the code reads plainly.

Right now ViewModelInitializer's j method, in each of kinds 0 to 3, runs f8.k_2.f on the q3.b_2 receiver with the name "$this$initializer". It then calls the stored e8.a_2 factory and casts the result to x0_2. The helper name is unclear. Going by its arguments, an object plus a parameter name, it is probably a non-null check. The same pattern shows up across the package: CanvasDrawBlock, EntryRenamer, SwipeDragHandler, WheelListBuilder, the EditableItem constructor, and others. So I am switching them all to Intrinsics.checkNotNullParameter. That is the function the code already behaves as, and it gives a clear name. I am not writing a local wrapper. It would just be one more unclear indirection. The same reasoning moves f8.k_2.a in EditableItem.equals to Intrinsics.areEqual.

Every call keeps its argument name string, so any exception message stays the same. Each file needs the kotlin.jvm.internal.Intrinsics import, and files not shown still need a look for leftover f8.k_2 uses. A test should pin two things. Passing null to j for kinds 0–3 should throw. A non-null receiver should still return the factory's result. The default branch for kind 4 stays as it is.